The app reaches its backend API over plain HTTP. Every request is hard-coded that way, including the information detail screen's detail load and its two status-change actions. We want every API call in the app to use HTTPS instead. The hosts, paths, query parameters, HTTP methods and request bodies must stay the same, so the server sees the same calls over an encrypted connection.

In this activity, the detail request builds a fresh NetRequestUtil, registers the activity as its ResultInterface, and calls requestParams with a POST to the detail action. There are also two click handlers. Each puts a different "Type" value ("1" or "2") into listMap and sends a GET to the alterInformation action. All three URLs are literal strings starting with "http://". The scheme is baked into each call site, so nothing switches over unless I edit every literal. The same pattern repeats in many other activities and in an adapter, and their hosts are not all the same.

The repeated prefix invites pulling a shared base URL into one constant. Because the hosts differ between files, though, merging them would be a separate decision with its own risk. So I change only the scheme, "http" to "https", everywhere and leave the host, path, query string, method and listMap contents alone. That keeps the behaviour identical apart from the transport. I still need to check whether NetRequestUtil, or the HTTP library behind HttpRequest, handles HTTPS without extra certificate setup. I also need to confirm the server answers on HTTPS for each of these actions, and search the rest of the project for any remaining "http://" API literals. A test should confirm that each request goes to an https URL. It should also confirm that the detail call stays POST and the alterInformation calls stay GET, with their "Type" values unchanged.